Screen tests that log in through the shared helper can behave differently depending on run order. Activities that earlier tests in the same JVM left open stay registered for events and react to the current test's events. Each login should start from a clean event bus, so tests stay isolated and deterministic.

Screens.login drives StartActivity, then LoginActivity, then MainActivity through Robolectric. The activities register with EventBus.getDefault(), and that default instance is a static singleton. Activities from earlier tests are never torn down, probably because the tests don't destroy them. Their subscriptions survive on that singleton, so when this test posts an event, stale screens answer it too. They may navigate, toast or mutate shared state, and the result depends on which tests ran first.

Tracking and unregistering every old subscriber is not practical from a helper. Instead I reset EventBus's private static defaultInstance field to null by reflection before building StartActivity. The next getDefault() then creates a fresh bus, and the old subscribers are simply orphaned. A reflection failure, for example if the field is renamed in a library upgrade, is rethrown as an AssertionError so it surfaces loudly instead of being skipped. The reset has to happen at the start of login so that every screen this test creates registers on the new bus. A test should log in twice in one JVM and check that only the current MainActivity reacts to a posted event.